The volume key handling for the popup dialog is hard to follow because its parameters have meaningless names. The stepping helper takes a stream type and a direction, but both are called only by their type (an int and a boolean). The key listener's key code is a bare int with the same kind of name. Anyone reviewing the clamping or the key dispatch has to trace every caller to learn what each argument means. Please give these parameters names that say what they are. Behaviour must stay exactly the same, since this is a readability cleanup only.

The listener has three helpers and one callback whose parameter names carry no meaning. `adjustVolume(int paramInt, boolean paramBoolean)` reads the current and maximum volume of a stream and steps by +1 or −1 depending on the boolean. It clamps the result so it never goes below 1 or above the stream's maximum, then writes it back with `FLAG_PLAY_SOUND`. `adjustCallVolume` and `adjustMusicVolume` pass the boolean through with a fixed stream constant and update an optional seek bar. `onKey` switches on an int that is really the key code. None of this is wrong, but a reader can't tell that `paramInt` in one method is a stream type and in another a key code.

The fix is a pure rename of parameters: `streamType`, `up` and `keyCode`. I'm limiting it to parameters on purpose. The locals `i`, `j`, `k` and `m`, and the `local*` and `paramDialogInterface`/`paramKeyEvent` names, are just as opaque and tempting to clean up. But the request is specifically about what each argument means, and renaming only parameters keeps the change easy to verify as behaviour-neutral. The comments already explain the clamp, including that a step down from 1 stays at 1, so the locals are tolerable for now. I'm not touching signatures, visibility or argument order, so every caller compiles unchanged. The renamed methods are private, except `onKey`, whose parameter names don't affect its interface contract.

What must stay identical: the floor of 1 and ceiling of the stream maximum, the flag passed to `setStreamVolume`, the null check on each seek bar, and `onKey` restarting the timer for every key before dispatching. I also need to catch every use of each renamed parameter within its method. In `adjustVolume` that is the two getters, the setter and the ternary. In `onKey` it is the switch and whatever later in that method reads the key code, which I still need to check so no stale `paramInt` reference is left behind.

No new test is strictly required, but existing behaviour worth pinning would be useful. Stepping down from volume 1 stays at 1. Stepping up at the maximum stays at the maximum. An ordinary step moves by exactly one and sets the matching seek bar's progress. A missing seek bar only changes the stream. Any key, handled or not, restarts the timer. These should pass the same way before and after the rename.